The status screen's loader callback still reads the result's error code under its old field name, while the other loader callbacks and presenters already read it under the new name. It should follow the rename so it builds, and success and error handling stay as they are.

Today `StatusLoaderCallbacks` only acts on a non-null result that differs from the `MyStatus` already in `fragment.status`. For such a result, it branches on `data.errorCode`. Zero means success: the status is stored, `MyRubricsFragment.showStatus` runs, and swipe refresh is enabled according to `hasItems()`. Any other value goes to `fragment.setDuration`. In both cases the spinner stops. The profile, favourites and item callbacks, and the search presenter, now read the same value as `timestamp` on the result. So this callback is probably the one reader left on `errorCode` and would no longer match the result type.

I am only swapping the field name in the zero check and in the `setDuration` argument. I am not adding an `errorCode` alias, because every other caller reads the field directly and an alias would leave two names for one value. The name `timestamp` is an unclear fit for an error code, but the meaning does not change: zero is success and a non-zero value is passed on as the duration. A test should cover three cases. A zero-valued result should set the status and refresh state. A non-zero result should call `setDuration` with that value and leave `status` unchanged. A redelivery of the same object should be skipped. Other readers of the old name still need a look.